On the play dialog, the "watch ads to play" button is handled by a listener named for web-cast series rather than ad-gated playback. Tapping it should show the ad and then play the chosen stream at its position, with handling that is clearly tied to this button.

Today `PlayClickListener` builds the dialog and gives `view_watch_ads_to_play` a `WebCastSeriesClickListener`, passing the holder, the adapter's context, the stream, the position and the dialog. The comment says the ads button takes the stream and position so playback can continue after the ad. The listener's name and package (`app.listeners2`) do not match that job. I can't tell from the name whether it does the job well. I'd rather not bend a series-named class to serve movie playback. I'll use a listener in `app.ui.listeners3` that is meant for ad-then-play and takes the same five arguments, so the call site only swaps the type and the import.

The go-pro and close buttons keep `DialogSettingsClickListener` and `MovieDetailsDismissListener` as they are. I still need to check whether anything else uses `WebCastSeriesClickListener` before deciding if it stays. A test should tap the ads button and confirm the ad flow runs, then the same stream plays at the passed position and the dialog closes. It should also confirm the other two buttons behave as before.